In the home click handler, several branches of the switch set `builder.leftContainer`'s visibility twice in a row to the same value. This happens in the first hidden-everything branch, in case 3's restore path, and in cases 4 and 5. The repeated calls make the branches harder to read and compare. Clean them up so each branch sets the left container's visibility once, with on-screen behaviour unchanged.

In `HomeClickListener.onClick`, each switch branch toggles a set of containers on `builder`. Several branches call `builder.leftContainer.setVisibility` twice back to back with the same argument. The branch that hides everything calls it twice with GONE. The restore path calls it twice with VISIBLE just before `startAnimation(builder.scaleInAnim)`. Cases 4 and 5 each call it twice with GONE. `setVisibility` with an identical value is idempotent, so the second call does nothing. The duplicates are probably copy-paste leftovers, and they hide what each branch is meant to do. I want to drop the extra calls and keep the ordering of everything else, especially the VISIBLE call that must come before the scale-in animation.

I'm also asking myself whether a duplicate was meant to be a different view, for example a right-hand container. That would change behaviour, and I have nothing to support it. The comment about rotating views returning in cases 1, 3 and 5 and being hidden in 4 refers to other views, so I'll keep this a pure removal and leave the other `setVisibility` calls alone. No other code needs to change. Behaviour is identical, so a test can only confirm that after each case `leftContainer` ends up GONE or VISIBLE as before and the scale-in animation still starts in the restore path.